Four deprecated methods on the AgentSession interface name their key parameter agentId. The values are probably keyed per query, so the name misleads implementers and callers. The parameter name should say what the key really is, with signatures and behaviour left unchanged.

Right now markChatHistoryCompleted, getPendingChatHistory, putQueryResourceReferences and getQueryResourceReferences all take a String named agentId. The nearby Javadoc still talks about "每个Agent" and "指定Agent", but the bookkeeping these methods do is most likely per query, so agentId is probably the wrong label. Other interfaces in the same sweep are being renamed to match their implementations in the same way: TaskRecorder, AgentProvider and DoraShareSnapshotService. I'll rename the parameter to queryId on all four methods.

A parameter rename doesn't touch the Java signature or binary compatibility, so callers compile as they did. I'm keeping the @Deprecated markers and leaving the methods where they are. I still need to check that the implementations use queryId too, and that every call site really passes a query id. If some caller passes an agent id, that is a real mismatch to flag, not something to paper over. A test isn't really needed for this. At most, a round trip of put and get with one query id keeps the contract fixed.